Shake-for-tips and the Nexi payment flow both misbehave. Every login starts another shake listener, none of them ever stops, and the accelerometer keeps being read while the app is in the background. Shake tips should come from exactly one listener, and only while the app is in front. At checkout, when the payment library cannot be set up (for example on a device it reports as rooted) or the payment request cannot be built, nothing happens. The user gets no message and the order stays pending. The user should see a payment error, and the order should be cancelled.

Today the login success path in `MainActivity` runs `GetShakeMessages`. In the callback, when there is no error, it creates a fresh `ShakeDetector` in a local variable and starts it on the `SENSOR_SERVICE` manager. Nothing keeps a reference to it. So a second login, whether by password or by `facebookLoginSuccessful`, registers a second listener. A shake can then open the tip dialog more than once. There is also no `onPause` that could stop any of these listeners, so they keep running after the user leaves the app.

My fix is to hold one `ShakeDetector` in a field. The login callback creates it only if the field is still null and otherwise calls `start` on the same instance. `onPause` stops it. `onResume` starts it again, but only if it exists, so nothing listens before the first successful load of shake messages. That keeps the rule from the existing comment, that the detector starts only after the messages load without error. I prefer this to creating and stopping a detector on each login, because the activity lifecycle is what should own the sensor, not the login code. One thing I still need to confirm: after a relogin, `start` is called on a detector that is already running. The detector has to avoid registering itself twice in that case, or the single-listener goal fails.

In the payment branch, `DeviceRootedException` from `setEnvironment` is only printed. `xpay` stays null, the `if (xpay != null)` guard skips the payment, and the user sees nothing. `UnsupportedEncodingException` and `MacException` thrown while the request is built are also only printed. For all three I want the same handling. The code should show a Snackbar on `getCoordinatorLayout()` built from `R.string.string_errore_pagamento` with the exception message as its argument, and then call `cancelOrder(order, message)`. That string resource needs one placeholder, and I need to check that it and `cancelOrder` exist with that signature. In the rooted case `xpay` stays null, so the guarded block is still skipped and the order is not cancelled twice. I'll update the comment above that guard to say the user is told and the order is cancelled.

Edge cases: `onResume` runs before any login, which the null check covers. A login can also happen while the detector already exists, and the reuse handles that. No payment logic changes except these error paths.

A test should log in automatically with stored credentials and wait until a sensor listener appears. It should then trigger a second login through `facebookLoginSuccessful` and assert there is still exactly one listener. After that it should pause the activity and assert there are no listeners, then resume it and assert there is exactly one again. The device needs an accelerometer registered, or there is nothing to listen to. The payment error paths deserve their own coverage, which would check that the error message appears and the order ends up cancelled.